The SessionManager interface uses its own types: AcquiredSession, SessionEventDispatcher, TrackFormat and PlayerIdentity. Because of that, the project cannot pass its managers straight to media3's DRM classes or delegate to them. The interface should use media3's own types instead, so implementations can hand calls directly to media3.

Today SessionManager declares acquireSession taking a SessionEventDispatcher and TrackFormat and returning an AcquiredSession. It declares prepare with a PlayerIdentity and supportsFormat with a TrackFormat. None of these are media3 types. So any implementation that wants to reuse media3 behaviour, such as a manager for players without DRM, has to convert between the two sets of types. I am switching the signatures to DrmSessionEventListener.EventDispatcher, Format, DrmSession and PlayerId. I am not adding adapter layers, because they would duplicate media3's model for no gain. The default acquire and release methods stay as they are.

With media3 types, a manager for players without DRM can delegate every call to DrmSessionManager.DRM_UNSUPPORTED. Its prepare maps onto setPlayer and its supportsFormat maps onto getCryptoType. I am adding that implementation alongside. Every other implementer and caller of SessionManager will fail to compile until it moves to the new types, so those need updating. The old types probably become unused and can be removed. A test should check three things: a clear format acquires no session, a protected format yields a session in the error state, and supportsFormat returns media3's unsupported crypto type for that format.